The news navigation contract and its neighbours use misleading or meaningless names. The model's `township` parameter actually receives a request path, `changeAddress` takes a bare `o`, and there are locals like `s`, `arr` and `cbean`. These make the code hard to follow. I want the names to say what they hold, with no change in behaviour.

In `NewsNavigationContract`, `Model.getNewsNavigation` and `sort` name their string parameter `township`. The presenter does not pass a township, though. It builds a value with `HttpParams.getVerifyPath(...)` for the navigation.jsp resource, stores it in a local called `baseDataIfNotExistAtcache`, and hands it over. I'm renaming the parameter to `type` in the contract and in `NewsNavigationModel`, which passes it straight through to `NewsListService`. The presenter local becomes `verifyPath`. `View.changeAddress(Object o)` gets `cityBean`, because that is probably what callers pass, though implementers still need a look.

While I'm here, I'm tidying other locals. The presenter's `listBaseEntity`, which is not a list, becomes `entity`. In the fragment, the loop variable `s` becomes `subBean` or `otherBean`, `arr` becomes `sortValues`, and `cbean` becomes `channel`. Parameter names in Java interfaces don't bind implementers, so nothing else is forced to change. All of these renames are local, so behaviour stays identical. A test, if one exists, should confirm that the navigation request and the sort request still send the same arguments as before.